The binding class for the profile account-details screen does not line up with the rest of the profile presentation module. It refers to a value-holder type, a binding-id constants class and a click-callback handler that are not the ones the module uses. It also reads loading and save flags from the state under names the state class probably no longer has. This should match the sibling set-name and set-password bindings: it observes the view model's state flow, uses the module's binding ids and click listener, and reads the state's current loading and saving properties, so the screen builds and binds correctly.

The binding class does four jobs. It mirrors `viewModel.state` into the views and writes name and address edits back into the state's user. It routes the save-button click through a callback object, `mCallback5`, created with id 1. It tracks changes with dirty bits: 0x1 for a state change, 0x2 for a view-model swap, and 0x4 for the first full pass. The state is typed everywhere as `ValueProvider<ProfileDetailsState>`. Variable ids are compared against `BindingConstants.viewModel` and `BindingConstants._all`. The class implements `unnamed.ClickCallbackHandler.ClickListener`. None of these match what the module's other bindings are moving to. The set-name, set-password and profile set-password bindings all use `StateFlow`, the module's `BR` ids, and `ir.pririvik.profile.presentation.generated.callback.OnClickListener` with its `Listener` interface.

The root cause is drift between this class and the types around it. The view model exposes its state as a `kotlinx.coroutines.flow.StateFlow`. That is why the inverse-binding listeners and `executeBindings` call `getValue()` on it, and why `onFieldChange` is reached through the state-flow registration on local field 0. The reads in `executeBindings` are also out of step. `isShowLoading()` and `isSaveEnabled()` are probably not the accessors `ProfileDetailsState` offers now; `isLoading()` and `isSaving()` are what I will call. I should still confirm those two against the state class before relying on them.

I could add thin adapter types carrying the old names so this file barely moves. That would leave this binding as the only one in the module using a private vocabulary, and would add a layer on every state read. I could instead rename the state's properties back, but other screens probably depend on the current names. Aligning with the siblings is the smaller and more consistent move. I will write `StateFlow` fully qualified, as the siblings do, rather than importing it, and add only the `BR` import. The `unnamed.ProfileDetailsState` import stays as it is. The remaining old imports, `BindingConstants` and `ValueProvider`, go away, along with every use of them. That covers both inverse listeners, `executeBindings`, and the `onFieldChange` cast and `onChangeViewModelState` signature.

One edge case needs care. The local still carries the comment and name for `viewModel.state.isSaveEnabled`, but the value will now come from `isSaving()`. "Saving" and "save enabled" are not obviously the same condition, so I need to look at how that boolean is applied to the button. Otherwise the button may come out disabled when it should be enabled, or the reverse. The null-safety flow stays the same: each read is guarded by the existing null checks on the view model, the flow and the state value. The dirty-bit handling also stays the same. Only a notification whose id equals `BR._all` sets 0x1 in `onChangeViewModelState`.

Other pieces must follow. The generated `BR` must contain `viewModel` and `_all`. The callback class must expose a `Listener` whose click method matches the `_internalCallbackOnClick` this class already implements. The set-password binding previously used an upper-case `VIEW_MODEL` constant, so it is now consistent with the rest only if `BR.viewModel` exists. Any remaining references to the old placeholder types elsewhere in the module still need a look.

A test should pin down several behaviours. `setVariable` with `BR.viewModel` must return true and store the view model, while an unrelated id must return false. A state emission must mark the binding dirty only for `BR._all`. Clicking save must reach the view model through callback id 1. Finally, the loading views must follow `isLoading()` and the save button must follow `isSaving()` in the direction the layout intends.